The download thread's code is hard to read. Its catch blocks use numbered exception names such as e16, e17 through e20, and e22. The progress loop adds a redundant (long) cast when it advances the byte position. This fits a wider cleanup of meaningless names across the app. The download behaviour must stay exactly the same, including progress reporting, failure callbacks and removal of incomplete files.

DownloadThread's run loop writes each buffer chunk to outputStream and adds len to position, which is a long. It then reports position divided by totalSize to the listener. The explicit (long) cast is redundant because compound assignment widens the int anyway. The catch clauses for SmbException, MalformedURLException, UnknownHostException, IOException and InterruptedException all print the stack trace, call listener.onFailed() and clear running. Each one names its exception with an unclear numbered identifier. The close handler in the finally block uses e22 the same way. None of this is wrong, it is just noise, and the same kind of cleanup is happening elsewhere, such as paramString becoming path.

I'll rename every exception variable to the plain e. Each catch is its own scope, so reusing the name causes no conflicts, including in the finally block's nested try. I'll drop the cast as well. I'm deliberately not collapsing the five identical handlers into a multi-catch or reworking the control flow. That would be a behavioural review of its own and goes beyond a naming pass. Nothing outside this file depends on local variable names, so no callers need updating. A test only needs to confirm that progress values, onFailed on errors, and deletion of the partial file when result is false all behave as before.